ExpressGoldOrderController wires its service through a hand-written constructor, which probably differs from how the other controllers in this project get their dependencies. It should follow the same annotated-field style so the code reads uniformly and is easier to maintain, with no change to endpoint behaviour.

Today the controller keeps `IExpressGoldOrderService` in a final field set by its only constructor. Spring picks that constructor implicitly, so the wiring works, but it is the one spot that spells out injection by hand. I expect the surrounding classes use `@Autowired` fields, though I still need to check that before calling this the house style. I could keep the constructor and only annotate it, but that leaves the boilerplate in place and does not bring the class in line. So I am replacing it with an `@Autowired` private field, which means importing `org.springframework.beans.factory.annotation.Autowired`. The field can no longer be final.

The main risk is code that builds the controller directly with a stub service. Without the constructor that code would stop compiling, so I need to search for any such use. The MockMvc tests built on `ApiTest` start the full Spring context and should not be affected. A test only needs to show that the field is still injected. A post to `/expressGoldOrder/list` returning the expected data covers that, because a missing service would fail with an error instead of returning results.